Image loading is inconsistent across the app. Call sites import ImageLoader2 from several different packages and call it through many spellings: getInstance().load(view).into(...), get().with(...), createImageLoader().default(...), target(...), display(...), and primaryPreset(). Every caller should use the one loader in app.image with the same chained form. That removes the confusion and makes it possible to retire the old entry points.

In this store header view, both banner images go through ImageLoader2 imported from the imageloader package, written as getInstance().load(view).into(url, view). The single-banner path loads into imageView1. The second path first sets imageView2's height to the screen width times 120/414 and then loads into imageView2. Other views do the same job with different names: get().with(...), display(...), target(...), createImageLoader().default(...). That spread makes it hard to tell which loader and which placeholder preset a given screen gets. The app.image package already provides the request-manager helpers, so I'm treating app.image.ImageLoader2 as the canonical loader and the form getInstance().with(view).load(url, imageView) as the one spelling.

Here I only switch the import and rewrite the two calls. Visibility handling, the height calculation and the click listeners stay exactly as they are. The listener that is not cleared when a banner has no link is existing behaviour and is out of scope. Some callers pass a fragment or activity to with() rather than a view, so I should check that the canonical class accepts each of those. SpecialOfferView's primaryPreset() becomes getPrimaryPreset(), and the legacy packages still need a look for other users before they can be removed. A compile of every touched module is the main check. A light UI test should confirm both banner image views still receive their URLs.